The Wemedia SMS reporter has three faults. It keeps using the first SOAP endpoint even after a different URL is requested. When sending fails, the error is printed and then swallowed. Report timestamps that contain no fractional part end up empty. Callers need the right endpoint, a visible failure, and a usable report time.

Right now getSMSService caches smsclient the first time it is called and only builds a new one while the field is null. If a later call passes another url, or passes null after a real URL was used, it quietly hands back the old stub. I'll remember the URL the stub was built with in a field. I'll rebuild whenever the cached client is missing or that stored URL differs from the one asked for, comparing null-safely because a null url means the locator's default endpoint. That fits better than dropping the cache altogether, since the stub is still reused when the URL hasn't changed. A test should ask for two different URLs one after the other and check that the second endpoint is really used.

The send method catches Exception, prints the stack trace, and returns null. Callers probably can't tell that apart from a real result. I'll keep the printStackTrace but rethrow the exception wrapped, so the failure reaches them. Any caller that checks for null will need a look.

In the report parsing, reportTime is only filled in when nPos > 0. A plain timestamp never gets a value. In that case I'll take the whole nodeValue with 'T' replaced by a space, and a test should cover such a value.